The area view test's check that focus thickens the border samples a pixel that probably lies below where the thick border is drawn. So it does not reliably prove the focus behaviour. The check should sample a point that sits on the thick border when focused and on the faint inner tint when unfocused.

The test reads the alpha of one pixel at x 75 twice. Unfocused, it expects 0x1F, the inner tint just inside the 1 px border. After updateFocusableStatus(true), it expects 0xFF, the thick border. The icon check at (138, 19) is described as centred on the border's top-right corner, which puts the top edge near that height. A row at y 25 is probably far enough down that the thickened border does not cover it, so the focused assertion would read the tint, not the border. A row just under the top edge, y 17, should fall inside the thick stroke when focused and inside the tint when unfocused.

I'll move both reads to the same point, (75, 17), so one pixel shows the change. I won't adjust the expected alphas, since those state the behaviour. The icon check and the setCanBeEdit(false) touch checks stay as they are. The test should pin down exactly this one pixel: 0x1F before focus, 0xFF after.